Documents whose stored visibility is missing or unrecognised are still reported as having a non-null visibility, even though the lookup from the stored number may produce nothing. Visibility should honestly allow "no visibility", and every place that reads it, including the publish check, should handle that.

Right now `SkaOperationsPlanning.visibility` is declared as a non-null `SkaVisibility`, but its getter just returns `SkaVisibility.getType(getInt("visibility"))`. As the sibling classes note, an absent field reads as 0, so `getType(0)` is called. That lookup probably cannot map every integer, so the non-null type makes a promise the getter cannot keep. `SkaReflections` and `SkaProjectPlanning` have the same problem. I am making the overridden property `SkaVisibility?` in all three, and the shared interface needs the same change. I am not forcing a default value in the getter, because that would hide bad data and would also disagree with the setters, which already take `SkaVisibility?`.

Callers now work with a nullable value. The publish check becomes the `isPublish` property, and it probably has to be callable on a null receiver. The view holder and the live-data code now use property access, and their handling of a null visibility, such as `getVisibilitySharedWhoString` and the `!!` in section building, still needs a look. In the save path, the publish-date check must still run before `setVisibility`, because it compares against the stored value. If the stored visibility is null, switching to a published visibility counts as a change, so the date is set. Tests should cover three cases. First, publishing a document with no stored visibility sets `publishDate`. Second, saving again while already published keeps the original date. Third, a null visibility shows the edited date rather than the publish date.